Every clock check in ClockChecker, from checkClockAhead through checkClockPhase, can print a message that does not match what the clock did. Each one stores a first reading, then takes a fresh reading for every comparison. A later reading equal to the first can be reported as "moving forward". A reading that went backward can also land in the forward branch. The three messages should describe one consistent comparison between two readings. The comments, which currently describe up to three readings, should then say what actually happens. Similar checks elsewhere in the project need the same correction.

Each method in ClockChecker stores System.currentTimeMillis() in ts and then runs an if/else-if chain. Both the "less than" test and the "equal" test call System.currentTimeMillis() again. So a single call can read the clock up to three times, and only the first reading is kept. The else branch does not mean "the later reading was greater than ts". It means the second reading was not below ts and the third reading differed from ts. That includes a third reading below ts. The javadoc on checkClockAhead and its inline comments say exactly this, so the current behaviour is documented, but it is clearly not what the messages claim.

The cause is reading the clock inside each condition instead of once. Reads within the same millisecond often return the same value, so equal readings are common. A second reading equal to ts can be followed by a third one past it, which prints "Ok, time still moving forward" for what was really a stood-still case. The wall clock can also be set back between reads. Then a reading at or above ts can be followed by one below it, and the forward message prints even though time went backwards. With three reads, the three outcomes do not split a single comparison cleanly.

I plan to take the second reading once into a local, nowMillis, and compare ts against it in both conditions. This gives exactly two reads. Every outcome then falls into exactly one of less, equal or greater: less prints the time-travelling message, equal prints stood still, and greater prints forward. One alternative is to switch to System.nanoTime. That would remove wall-clock adjustments, but it would also make the time-travelling branch meaningless, and the comments deliberately point out that currentTimeMillis follows the wall clock so that branch is reachable. I keep currentTimeMillis. The nine methods are near-identical, and folding them into one helper is tempting. Doing so would change the shape of the class beyond what the problem needs, so I apply the same local-variable change in each method and leave the structure alone.

The edge cases stay meaningful after the change. Equality at millisecond granularity still happens often and now reliably prints "Time stood still!". A backward adjustment between the two reads prints the time-travelling message. A third, contradicting read no longer exists, so no reading can be counted both as not-less and as unequal in a way that disagrees with itself. The output text of all three messages stays the same.

The comments in checkClockAhead have to follow. The javadoc changes from "Up to three separate clock reads" to two. The equality comment refers to the second read rather than the third. The else comment says it means a second read above ts. Other classes in the project, such as LoopDateProbes, TimeProbe and TimingProbe2, repeat the same pattern and have comments describing the three-reading behaviour. They need the same treatment, and I should search for any further copies.

A test should pin down that exactly two clock reads happen per call. It should also check that each relation between them maps to its message: a smaller second reading gives time travelling, an equal one gives stood still, and a larger one gives forward. The methods call the system clock directly, so a deterministic test would need a way to control the readings. Without that, a test can only assert that exactly one of the three messages prints per call.